The deserializers in JellyfinAuthenticateRequestDto and the other serializable DTOs reject an unknown element index through a project helper, `SerializationErrors.throwUnknownField`, and then `return null`. They should throw the library's own unknown-field exception directly, so the failure is plain and callers get the standard kotlinx exception type.

Right now, when `deserialize` in JellyfinAuthenticateRequestDto reads an element index that is neither of the known fields, it calls `SerializationErrors.throwUnknownField(index)` and then `return null`. That `return null` is only there because the compiler cannot tell that the helper never returns. If the helper ever did return, a null would leak out of a deserializer whose callers expect a built object. The helper's exception type also probably isn't the one kotlinx.serialization users catch. Throwing `new UnknownFieldException(index)` inline makes the branch end visibly, removes the dead return and emits the standard type. I'm not going with a rewrite of the helper, because that would still leave the unreachable return in every caller.

The same pattern appears in the other DTOs and widget classes, and the route class uses `DecodingErrors` the same way, so they all change together. Once nothing else in this file uses the `SerializationErrors` import, it comes out. A test should feed an unexpected index and assert that decoding throws `UnknownFieldException` and never returns null.